The repository layer uses meaningless names: the data source contract, the request type, and the two calls (thenMessage, installCall). Callers can't tell what these do. Rename everything so the repository's contract and calls describe what they are: a "hi" ping and a first-open install call.

Right now YoloCommonRepository imports PickBurmeseAppending twice under aliases: once as InstallCallRequest from the request package, and once as YoloCommonDataSource from the declare package. It overrides thenMessage and installCall, which just forward to the remote data source. Those names don't say what the calls do. The remote side is being renamed to hi and firstOpen, it now implements the declare-package LocalDataSource, and it takes InstallCallRequest directly. This class has to follow suit, or its overrides and forwarding calls won't compile.

I'm keeping the YoloCommonDataSource alias, now pointing at LocalDataSource, so the class header and the rest of the body stay as they are. The request type no longer needs an alias, so it becomes a plain import. Other implementers and callers of the interface probably need the same renames, so I still need to check them. A test should confirm that hi and firstOpen delegate to the remote source and pass params through unchanged.